Several classes, including the pairing list adapter and various event and model toString methods, depend on the unclearly named helper class unnamed.UiHelpers only to create a StringBuilder that starts with a given string. That dependency should go, leaving plain standard-library code that is easier to read and keep working.

In PairingAdapter the 24-hour change label starts with a sign. It is empty when rolling24HrPxChange compares below zero, and "+" otherwise, which includes a null change. That sign goes to UiHelpers.newBuilderWith, and the formatted last_pair_price_change_old string is appended to the builder the helper returns. The helper probably does nothing more than return a StringBuilder seeded with its argument. Before switching, I need to read its body to confirm it adds no capacity tweak or other side effect. If it is a plain wrapper, calling the StringBuilder(String) constructor directly gives the same text, and the unnamed.UiHelpers import can go.

The StringBuilder(String) constructor throws on null. Here the sign is always "" or "+", so that is fine. The same swap applies to the toString methods of the event classes (RefreshOrderListEvent, UpdateInstrumentListEvent, SendOrderEvent, SwitchTradingModeEvent), Order and ProductConfigApiResponse, and each edited call site has to compile. Further callers still need a search before UiHelpers can be deleted. Tests should check the change label for negative, zero, positive and null changes, and check that the toString strings are unchanged.